The row classes in app.complaint, such as CarTypeTable, use null-check and hashing helpers from scattered, inconsistent places (lang.Intrinsics, text.HashUtils and others). Each class should rely only on the standard Kotlin runtime Intrinsics, with hashCode and toString written out plainly, so the model classes are self-contained and consistent.

Today CarTypeTable imports lang.Intrinsics and text.HashUtils. It calls checkNotNullParameter with the label first and the value second. hashCode goes through HashUtils.hashWith(id * 31, 31, name) and then adds carClassId. toString hands its StringBuilder to HashUtils.appendTail. The sibling classes do the same thing through different packages: common, util, checks, hashing, helpers, runtime, app.util, and even L3.h_2. I want one dependency everywhere, so I'm moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes (value, name), which means the argument order flips.

I'm inlining the arithmetic rather than adding a new shared helper, because a helper would just recreate the scatter. I'm reading hashWith(a, 31, s) as probably meaning (a + s.hashCode()) * 31, and I should confirm that against the helper before relying on it. On that reading, the inlined hashCode is (id * 31 + name.hashCode()) * 31 + carClassId, and the string output stays "CarTypeTable(id=…, name=…, carClassId=…)". A test should pin down that hashCode value for fixed inputs, the exact toString text, equal objects hashing equally, and a null name being rejected with the parameter name "name".